NewTagsFragment, which shows photos where the user has new tags, is confusing to read. The loadPhotos override names its inputs referer and offset, yet the first carries the offset and the second is passed on as the page size. The result of taggedPhotoNavigator is held in a variable called bridge. onViewCreated declares a throwaway Toolbar local only to assign it to the property. The code should say what it means, match the naming tidy-up in the sibling profile photo screens, and keep loading, tagged-photo opening, and the toolbar title working exactly as they do now.

Right now the presenter's loadPhotos takes referer and offset. It throws an IllegalStateException when referer is not Either.Left, and otherwise calls PhotosGetNewTags(referer.value, offset). So the value named referer is really the page position, and the value named offset is really the number of items to fetch. The comment calls the string case a referer, but it is a cursor. Anyone reading this would expect the wrong things. The click handler stores the tagged-photo navigator in bridge, sets tagPlacer and tagId on it, and then casts it to Navigator to open it. onViewCreated looks up R.id.toolbar into a local of type Toolbar and assigns that to this.toolbar. That local is the only reason the Toolbar import exists.

I'm going with pageInfo and count for the override's parameters. They describe what the values are. They also probably match how PhotoListFragmentPresenter names them, and Kotlin warns when an override renames parameters, so I still need to check the base signature. The comment should say cursor instead of referer. I'm keeping the exception text unchanged so callers and logs see the same message. Renaming bridge to navigator needs no other change, because the cast to Navigator stays where it is. I'm not restructuring the navigator calls, since the goal is readability and not behaviour.

For the toolbar, I can assign view.findViewById(R.id.toolbar) straight to this.toolbar. That lets the generic type come from the property, and then the Toolbar import can go. This only works if the toolbar property has a concrete declared type that findViewById can infer from. I need to confirm that in PhotoListFragmentNew before I drop the import. If the property were declared more loosely, inference could pick a different type or fail to compile.

Nothing here should change behaviour. A quick check should confirm three things: an Either.Left page position still reaches PhotosGetNewTags as its first argument and the count as its second, an Either.Right still throws the same IllegalStateException message, and the toolbar title still shows presenter.album.title after the view is created. Opening a tagged photo should still pass along the tag placer profile and tag id.